The command classes reach the current project and report errors through a mix of different entry points. Some use AppContext.workspace, some AppContext.projectAccessor and some AppContext.projectManager.getCurrentProject(). Some call ErrorHandler.handle and others ErrorHandler.handleException. The employee-creation command from the property view should use the same single project accessor and the same error-logging call as the rest, so that all commands behave the same way.

CreateEmployeeFromPropViewCommand.execute() gets the model document from AppContext.workspace.getCurrentProject().doc. It reads that same path twice more inside the transaction: once to set the employee's "id" from packageNum, and once to build the name "employee" plus packageNum with a post-increment. Failures go to ErrorHandler.handle. The sibling commands are moving to AppContext.projectManager.getProject() and ErrorHandler.logException, so this class should follow. I am replacing all three project lookups, not just the document fetch. If the id and the name read packageNum from different sources, they could drift apart. The comment promises that the id and the number in the name match, for example "7" and "employee7", so both reads must go through the same accessor.

The retry loop stays as it is. A UMLSemanticsException aborts and loops again. A BadTransactionException aborts and returns. Any other exception is logged, and the loop continues. Only the logging call changes. I still need to check that logException exists on ErrorHandler and reports at least as much as handle did. A test should create an employee and assert that its id equals the number in its name, and that packageNum advances by one.